The UI tests store the screens returned by AppHarness in variables typed as CoordinateListener, an interface about pointer coordinates rather than about screens. The harness now hands back screens under a proper screen type, so the tests should declare their variables and helper signatures with that type instead. The tests should read as handling screens, and they should not depend on an input-listener interface that has nothing to do with what they check.

In the special-events test, every screen kept from AppHarness.current() or EmergencyTest.waitFor is held as a CoordinateListener: the day list, the calendar, the Information alert, the category list and the stage list. The test only passes these values back to AppHarness.rows, texts and title, or to waitFor for identity comparison. It never uses anything tied to coordinates. The listener type is just what the harness happened to expose, and now that the harness returns the screen type (judging by the helper signatures in EmergencyTest, EventsTest and FavouritesTest), these declarations no longer match.

I'll retype each local in this test as DisplayableScreen and leave the flow alone. That means the same row selections, the same LEFT/FIRE and RIGHT/FIRE keys on the calendar, the same expected message "Please select date from … to …", and the same Back to "Winter Carnival". I considered keeping the old type through a cast or a widening, but that would keep the coupling the task is meant to remove. The same retyping has to happen in EmergencyTest.pick and waitFor and in the other tests, and these probably have to compile together. Whether AppHarness itself and any remaining CoordinateListener users need changes still needs a look. No new assertions are needed. The existing tests passing unchanged in behaviour is the check that the retyping is purely a type change.